GridContent declares its scope, content callback, focus holder and list state with types that no longer match the state objects and scope the other screen classes (BrowseContent, LazyRowContent, TitleActionState) pass around. Its constructor should accept those same objects, so the grid screen builds and composes again.

Right now GridContent types `navigator` as CoroutineScope, `content` as ClickAction, `focus` as DataRepository and `listState` as MutableState, and its constructor takes the same types. The sibling classes are moving to U6.c_2 for the scope, O.b0_2 for boolean-style state, O.f0_2 for int state, f0.n_2 for the focus holder and D6.c_2 for the content callback. Once they do, whoever builds GridContent will hold values of those types, not the old ones. The names are unclear, but they are what the rest of the screen code uses. I could cast at the call site instead, but that only hides the mismatch. Retyping the fields and constructor parameters keeps everything consistent.

GridContent itself still implements ClickAction, so that import stays. Only the stored content callback changes type. The CoroutineScope, DataRepository and MutableState imports go. I still need to check that `invoke` uses `focus`, `listState` and `content` only in ways the new types support, and that every caller passes matching objects. A test should build GridContent from its real caller and confirm that invoking it on a LazyGridScope still emits one entry per element of `items`.